On a phone-sized screen the video feed has controls lying on top of each other. The page's camera button sits over the shown video's goods row, and the countdown sits over the like button, so one of each pair is hard to tap. Comment replies are also unreliable. After someone replies to a comment, the row should offer "---展开1条回复---", and tapping it should show that one reply. This should hold even after the comment list refreshes and binds its rows again. Today a rebound row can hide the expander or the replies.

In `CommentTikTokAdapter`, the bind step decides whether to show `tvCommentApply` by reading `holder.recyclerView.getVisibility()`. That step never sets the replies list's own visibility, though. A row that is bound again after a refresh keeps whatever visibility its holder had before. The expander can then stay hidden because an old reply list still counts as visible. Or replies already loaded for the comment can stay hidden in a row that was just bound. The bind step should set the visibility first, from whether `listMap` already holds replies for `bean.getCommentId()`, and only then compute the expander from it. That keeps the two consistent on every bind without any other state.

The overlap problem is in layout rather than logic. The camera icon belongs to the page that hosts `rv_tiktok`, not to the item, so it probably overlaps the item's goods row at common screen sizes. The same probably holds for `countDownView` and `iv_prase`. Adjusting the layout files is the fix. That part still needs a look at the XML, checking it at a concrete size.

For the test I want overlap measured as the user sees it, not inferred from layout params. A small helper turns `getLocationOnScreen` plus width and height into a `Rect`. Then `Rect.intersects` must be false for both pairs. The test is pinned with `@Config(qualifiers = "w360dp-h640dp")` so the geometry is deterministic. I need `ShadowLooper.idleMainLooper()` after the adapter fills, so the first item is actually laid out before measuring. Because `iv_camera` is not inside the list, I walk up from the list through its parents until a view finds it, rather than hard-coding which container holds it.

For replies, the test continues after the first comment is posted. It taps `tvContent` on that comment's row and gets the "bottom_input" dialog from the comments fragment's child fragment manager. It types "同感" and sends. It then waits until `tvCommentApply` is visible in the row and asserts the exact text "---展开1条回复---". After a tap on it, it waits for the nested `recyclerView` to become visible and checks that its adapter holds one item. Since the reply probably refreshes the list, this exercises the rebind path the adapter change is for.

Alongside this, the base test class gains helpers for checking hints and reachability, which other screen tests use. The feed test itself only needs the overlap and reply checks. One edge case: a comment with zero replies should still have no expander, and the condition `contentCount == 0` keeps that.